The upgrade check no longer reaches the activity. Its callback still posts to the activity's old `handler` field, but the activity and its helper classes now expose their main-thread handler as `uiHandler`. The check should send its server-error, upgrade-available and no-upgrade results to the handler that actually exists. Otherwise the check's outcome never shows up in the UI.

In `UpgradeCheckTask`'s result handling, a non-empty response body is parsed into a JSONObject. A message is taken from `activity.handler` and sent back with what set to 4 on a server error, 2 (or another code) with the version as obj when IsUpgrade is "true", and 3 when it is "false". The rest of the project is moving to `uiHandler`. This can be seen in `ProductsClassifyInfoRunnable`, `CountdownTimer`, `MainFragmentAttachTask`, `MainMessageHandler` and `ProductMsgHandler`. This task is one of the places still using the old name, so it has to follow the same rename.

I only swap the field name in the four references: obtainMessage and the three sendMessage calls. The parsing, the what codes, the obj payloads and the catch block stay untouched. I leave the branching alone too, including the case where IsUpgrade is neither value and nothing is sent. Any other class that still references `activity.handler` needs checking as well. A test should feed canned JSON for the error, true and false cases and confirm that `uiHandler` receives what 4, the upgrade code with the version, and 3.